The comments in the register request code describe the wrong things. One says a stored token is replaced, but it is the password the user typed. Another calls the field cleared after each attempt a session id, but it is `PayConfig.replyBody`. Readers are misled.

In `requestRegister`, the code reads the password from `RegisterDialog` and passes it through `ResourceUtil.encodeToken`. It writes the result back with `RegisterDialog.setPassword` before the "register_tag" request is built, so the request carries the encoded password. The comment calls this value "the stored token". After `sendRequest` returns, `PayConfig.replyBody` is set to null whether or not there is a result. The comment calls that field "the session id". Both comments name things the code does not touch, which would send someone looking for token storage or session handling that isn't there.

I only reword the two comments so they match the code: the typed password is replaced by its encoded form, and the reply slot is cleared after every attempt. I am not renaming `encodeToken` or changing any behaviour, so there is nothing new for a test to check. Comments elsewhere that use the same wording probably need the same fix.